The presenter base class and the screens built on it no longer line up with the application object and the subscription interactor they call into. The player manager and router lookups use the old accessor names, and subscription and user state are read and written as properties where the interactor now exposes plain getter and setter functions. The premium-access callback also assumes a subscription is always present. The module should build again against the current APIs, with every screen behaving as before. That means the same player, router, subscription, state and trial data, and the same access checks.

AbsPresenter takes its playerManager from KSApplication.getPlayerManager1() and its router from KSApplication.getRouter(). Every subscription helper forwards to subscribeInteractor through property syntax: isNeedReview, isAccessToPremiumSongsDenied, isAccessBasicSubscriberToPremiumSong, isUserAuthorized, and the userSubscription, userState and userTrialSubscriptionStatus pairs. The application class and the interactor now expose these differently. The player manager is reached through getPlayerManager(), router is a property, and the interactor offers explicit functions such as isNeedReview(), getUserSubscription() and setUserState(). That is probably why the build fails here.

The fix is to keep AbsPresenter's public surface as named functions and have each one call the matching interactor function. I will not rename the presenter members to properties. The activities can call presenter.getUserSubscription(), getUserState() and getUserTrialSubscriptionStatus() directly, and those names already exist on the presenter, so switching the call sites costs less than reshaping the presenter. checkAccessToPremiumSongsDenied needs its lambda type changed to (SubscriptionStates?, States) -> Unit. The interactor's callback probably hands over a nullable subscription, which fits getUserSubscription() returning SubscriptionStates? while getUserState() returns a non-null States. Every caller that passes a lambda then has to accept a null first argument.

Several other places follow from this. SavedTracksActivity, AlbumActivity, SearchActivity and PlaylistActivity stop reading presenter.userSubscription and similar as properties and call the getters instead. They also move to property-style access for playing state and playing position on their base activity, and to presenter.name in the playlist screen. AlbumActivity's cast becomes AbsPresenter<*>, because the generic class cannot be named bare. SearchActivity's dialog call switches to the factory's named parameters dialogTitle and upgradeListener, and it passes mutable copies of the melody lists. I still need to check any other presenter subclasses or views that use the old property forms.

Tests should pin down pure delegation. Each presenter getter returns what the interactor reports, and each setter stores the value so the matching getter returns it. checkAccessToPremiumSongsDenied passes the interactor's arguments through unchanged, including a null subscription. A freshly built adapter in the saved-tracks and search screens should still start from the activity's stored playing flag and position.